Leaving the mail composer with attachments should still hide the keyboard and save the draft. The composer screen is being reworked, so the exit handler must follow its new mail and recipient builders and close the keyboard the same way other screens do.

When invoked, PosterSaveAttachmentsLambda ignores its list argument. It calls poster.hideSoftInput(), then builds a SaveDraftCoroutine from poster.buildMailEntity(), the view model, the constructor's attachments and poster.collectAttachments(poster.draftKey). It launches that on viewModelScope with Dispatchers.IO and then calls finish(). PosterActivity is being restructured, and draftId and account are becoming public, so this lambda has to move to the builders the activity now exposes: buildMail() and buildContracts(poster.account). For closing the keyboard I use the shared KeyboardUtils.hideKeyboard(activity). The new LocalActivity search listener uses the same helper, which is better than keeping a per-activity hideSoftInput.

The ordering matters and must stay as it is. Both builders read the live screen state, so they have to run before finish(). The comment should name the new builders. The coroutine still runs off the main thread after the activity is gone. I probably need to check the other callers of the old methods. A test should pin down three things: the draft gets the current mail and recipients, the keyboard is hidden, and finish() follows the save launch.